The User method that parses the "01030a" sensitivity reply is named setUpOrDownSensitivityViewHolder. It has nothing to do with any view holder, which misleads readers of both desk controller screens. Give it a name that says what it does, and keep behaviour unchanged in the BLE and WiFi flows.

In User, setUpOrDownSensitivityViewHolder takes the "01030a" reply frame. It parses the hex at substring(6, 10) into upCollisionSensitivity and the hex at substring(10, 14) into downCollisionSensitivity. The method's comment describes exactly that: registers 0x3004 and 0x3005, with 1 for high, 2 for middle and 3 for low. The "ViewHolder" suffix is unclear and misleading, because the method only sets model fields. Renaming it to setUpOrDownSensitivity makes the name match its role and sit with setUpCollisionSensitivity, which is called a few lines further on.

This is a plain rename with no wrapper or deprecated alias. Every call site has to move to the new name. The BLE activity's receive branch guards on a length of 8 * 3 + 6 and the WiFi controller's branch on a length of 30; neither guard changes. I should search the project for any other references, probably none. Parsing stays identical, so a test only needs to check that a sample "01030a" frame still yields the same up and down sensitivity values.